The profile screen's file-copy code has two places where a missing source file is caught separately from every other failure, even though the general handler right after it already covers the missing-file case. I want a single error path for both copies, so they are simpler to read and maintain.

In both copy blocks in activity_profile, the try that opens the streams and calls fileChannelInput.transferTo has two catches. One is for FileNotFoundException, which prints the stack trace and breaks. The other is a general Exception catch whose comment already says it covers "an IOException, or no source file found at all". FileNotFoundException is a subclass of Exception, so the narrower catch only matters if it acts differently. I drop it in both places, and then the FileNotFoundException import is unused, so it goes too.

The risk is the break. The narrow catch leaves the enclosing construct at once. I still need to check what the general catch does after printStackTrace in each block. If it breaks as well, a missing file behaves the same as before. If it falls through, a missing file would now go on to the following code, and I would need to add the break there. A test should use a missing source path for each copy and confirm the flow stops just as it does for an IOException.